Several activities and helpers import shared extensions under local aliases, such as visibleOrGone as visible and initToolbar as bindBackActivity. The same helper ends up with a different name in each file, which makes the code harder to read and search. Each file should call the helpers by their real names.

In DeviceMyServeActivity, the toolbar is set up through initToolbar imported as bindBackActivity, and the button strip is toggled through visibleOrGone imported as visible. The name "visible" is misleading, because the helper hides the view (gone) when the condition is false. "bindBackActivity" hides the fact that this is the ordinary toolbar setup. Other screens alias the same helpers differently: setVisibleIf, setupToolbar, initBack, and even λCustomToolbarRight. So a search for initToolbar or visibleOrGone misses most call sites. The cleanest fix is to drop the aliases and use the declared names everywhere. Wrapping them in new local functions would only add another layer of names.

Behaviour must not change. The arguments stay identical, and the condition buttonAdapter.dataItems.size > 0 is kept as is. Elsewhere, the small private wrappers around KvStore.instance() (getMmkv, mmkv) go away for the same reason. When dropping an alias I should check that the real name does not clash with any member in that class. There is nothing new to test beyond a successful compile and the screens still showing their toolbars and button strips.